A cut made in the single-track editor should survive the app's process dying. The autosave taken before a recording is where such an edit reaches disk. When the clip is opened again, the multi-track editor should reopen the single-track editor on that edit, with the cut still applied. Going back should then merge it into the multi-track project as usual. Today we only check an editor that is torn down while the process stays alive. That case never shows whether the edit and the single-track state come back from disk, so users may lose work.

The current test, anInterruptedEditIsReopenedAndKept, cuts 5000–15000 in the single-track editor. It then pauses, stops and destroys the editor's controller and rebuilds BelvaTecActivity from the old intent with an empty Bundle. Every assertion on the project afterwards reads the same in-memory `prj` that the first editor held. So it proves that a new multi-track activity notices a project still in single-track mode. It never proves that single-track mode or the cut length of 12050 survive a trip through disk. That is the case that matters when the process is killed mid-session.

I want the test to follow the path state really takes to disk. Before a take, the recorder's worker thread autosaves. I'll run `prepareAutoSaveForRecord` and then `saveCurrentAutoSaveVersion` on a separate thread, join it, and assert the save reported success. Then I close the project through the project manager and reopen the same clip with `openClip`, which must also succeed. The new BelvaTecActivity gets a fresh intent with no saved state. Recreating through a Bundle, as now, would only repeat the in-process case, so it isn't the right tool here.

After reopening, every check has to read the project the new editor holds, not the old `prj` reference. Otherwise the test could pass on stale memory. The reopened project should report `isStMode` as 1 and a length of 12050 before the user goes back. After back and `onActivityResult` with request 2001, it should show mode 0, two audio parts on track 0 and the same length. I drop the undo-button assertion. I don't expect undo history to be part of what is restored from the autosave, and this test is about the edit itself, not its history.

If the assertions fail, the likely causes are in persistence. Either the single-track flag isn't written by the autosave, or the clip's open path doesn't restore it, or the multi-track editor's focus handling doesn't look at the flag on a project that was just loaded. Those paths still need a look. The worker-thread save also needs checking: it must not touch UI state that only the main thread may use. I'll rename the test so it says what it pins down.